The test helpers that set up members keep doing the same work over and over. Signing a member in, building a Users document the way Register writes it, and storing that document are each written out by hand in several helper classes. The dating helper carries its own long field-by-field member map, and the VIP payment helper writes a thin Users document of its own. When Register's fields change, every copy has to be updated, and they already differ from one another. I want one place that owns signing in and member documents, and that the other helpers build on. Photo-picker tests should also be able to answer a picker that a screen has already started.

Right now Profiles can build a member map from a uid and save it through FirebaseFirestore directly, calling set and then Host.idle. It also has stored(uid), which reads Users/{uid} back into a list. Dating does the same work separately. Its signIn calls FirebaseAuth.signInForTest itself, and its user() builds a twenty-field map by hand and writes it with its own set/idle pair. VipPaymentScreens signs in with its own three-field document. Each of these writes members its own way.

I'll make Profiles the owner of this. A new member(uid, gender, name, lastLogin) starts from the existing member(uid) and overrides only what varies: name, gender, age "30", a reg_phonenumber derived from the uid's hash, and last_login as a Timestamp of the given millis. A new signIn(uid, phone, user) calls FirebaseAuth.signInForTest and then save. Dating.signIn then becomes a one-liner over these, and Dating.user three lines over them. save goes through Host.write("Users", uid, user), so all Firestore writes share one helper, which Dating's VIP writes use as well. I'm choosing to layer on member(uid) rather than copy Dating's full map. That way the fields Register writes are listed once. The catch is that every field Dating relied on, such as status, location, about_u, country and timestamp, now has to come from member(uid), and I should check that it sets them.

stored(uid) goes. Its callers will need another way to read documents back, probably through Host, and I have to find every use before deleting it. The Firestore, DocumentSnapshot and list imports go with it, and Timestamp, Date and FirebaseAuth come in.

I'll also split the photo-picking helper. After the click and idle, the part that takes the next started intent, launches the picker, and answers from the gallery becomes answerPicker(screen, image). Tests for screens that open the picker some other way can then call it directly. Tests should confirm that the main screen's people still carry gender, name and last_login as before, and that each generated reg_phonenumber stays distinct per uid, since listings may depend on it.